Several identifiers in the list dialog fragment, and in the live mic screen and settings code around it, have confusing or meaningless names: a list view with a stray "2" suffix, a factory local called "fff", and a misspelled mic-mode field. These make the code harder to read and search. Rename them to clear, consistent names without changing any behaviour.

In ListFrag the list view field is called mylistview2, but it is the only list view in the fragment. It is bound from R.id.musiclistview2 in onViewCreated, gets an mlistadapter over mylist, and gets an item click listener that maps the position back into filelist. The "2" suggests there is a first one somewhere, which there isn't. The static newInstance builds the fragment into a local named fff, which says nothing about what it holds. I'll rename the field to mylistview and the local to frag. I'll keep the layout id musiclistview2 as it is, because changing it would mean touching the XML and any other code that references it, and that goes beyond a readability cleanup. newInstance keeps the same signature and still sets the "title" argument and the static mcont, so callers don't change.

The same naming problem shows up elsewhere, so I'll fix it consistently. The misspelled MicmMode becomes MicMode in SettFrag, including its doc and inline comments, and also in LiveMicActivity and in liveEcho's constructor parameter. In the activity, bitmap_keyboard becomes bitmap_scope because it holds the scope image, blinkAnimation1 becomes blinkAnimation, and p0 becomes permissioncheck. Every reference except blinkAnimation1, which is package-private, is private or local, so a build that compiles is the real check. The settings round trip and the list click behaviour should come out exactly the same.